Every caller of JsonUtil.parseJson has to cast the result back to the bean class it just passed in, for example (AuthenticationResultBean). This is repetitive noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed bean back directly, without any cast.

Right now JsonUtil.parseJson takes a JSON string and a Class, but it evidently hands back a less specific type. That is why each site, such as callNativeHandler here and the authentication onSuccess handler, casts to JsInnerInterfaceBean or AuthenticationResultBean. The fix belongs in the helper. Its signature should probably become generic on the class argument, so the return type is inferred from the Class<T> passed in. Then every call site can drop its cast. Writing typed wrapper methods per bean, or living with the casts, would just spread the noise further.

The change touches every caller across the project: the activities, MyPlugin, ApiClient, the push receiver and more. I'll sweep them all so no stale cast remains. Runtime behaviour shouldn't change. Null returns and parse exceptions should still flow into the existing null checks and catch blocks. A test should check that parsing into a known bean yields the typed object with its fields populated, and that malformed input still behaves as before.